The app test harness gives up waiting too soon. When a run is slow, tests fail with timeouts even though the app would have reached the expected screen or state a little later. The default wait should be long enough that these slow runs stop making tests flaky.

Today `waitUntil` in AppHarness defaults to a 10_000 ms timeout. It loops, calling `idle()` so that network results posted to the main thread get handled, and fails once the deadline passes. `awaitScreen` builds on it with the same 10_000 ms default. A slow run can reach that limit before a screen's view exists or before a condition holds. The failure then reflects how fast the run was, not how the app behaves. I'm raising both defaults to 30_000 ms. Callers that pass their own timeout keep it, and a passing wait still returns as soon as its condition is true, so quick runs don't slow down.

KycSdkHarness has identical `waitUntil`/`awaitScreen` defaults, so it gets the same change to keep the two harnesses consistent. The limit-modal case in AccountsJobsTest also changes. It should wait until the modal's user fetch succeeds before changing the customer and going back. That fixes an ordering race, which a longer timeout alone would not.